In the 3D bar chart's geometry setup, two local values have names that point the wrong way. The one named like a z quantity is actually the width of a row's slot along x, and the one named like a y quantity is actually the bar's depth along z. Anyone reading or fixing the vertex and threshold-plane code has to work out the real meaning first, and the comments inherit the confusion. These values should have names that say what they measure, and the comments should match. Rendering must not change.

Right now the method splits the available width `unit[0]` into `row+1` slots and stores one slot's size in `unitz`. From that it gets the starting x, `x_0`, as `unit[0]-row*unitz+unitz/2`. It also sets `unity` to `unit[2]/2` and uses it for the bar's extent along z: every cube face is built between `uz - unity` and `uz`, where `uz` is `unit[2]+unity/2`. So `unitz` is an x-direction width and `unity` is a z-direction depth. Neither name says that. Worse, the "z" and "y" suffixes read as axis labels, and they are the wrong axes.

This matters because the loop body is dense. Each bar adds a base quad, one quad per threshold that falls strictly inside the bar, a top quad, and then a full plane per threshold. Those planes get an `xOffset` and width `d` that depend on whether the row is first, last, middle, or the only row. Someone reading `xNew - unitz` next to `uz - unity` could easily take the bars to be offset in z and y, and then misread the threshold-plane widths, which are multiples of the slot size (one slot, one and a half, or two).

I'll rename `unitz` to `slotWidth` and `unity` to `barDepth` throughout the method and leave the arithmetic alone. I could instead pull the geometry into a small helper or compute the vertices from named corner variables. That would also help readability, but it changes the structure of a loop whose vertex order matters: the cube reads its vertices by the counts set in `setNumber`. A pure rename keeps every `addVertex` call in the same place and order, with the same arguments. I'm also keeping `uz`. Its name is vague, but it really is a z position, and changing it would widen the change for little gain.

The comments have to move with the names. One says that for `unit[0]=10` and `row=4` the slot is 2 and `x_0` is 3, which still checks out: 10 minus 8 plus 1. Another says row 2 starts at `x_0+4` when the slot is 2, which follows from shifting row j right by j slots. Both should name the new variable. The Chinese comments and the rest of the explanatory text stay as they are.

There are no behavioural edge cases to worry about, because the arithmetic is unchanged, including the float division in `unit[0]/(row+1)` and `unit[2]/2`. The risk is a name clash. I still need to check that nothing else in this method, a field of the class, or something inherited from `Chart3DObject` is already called `slotWidth` or `barDepth`. A local with that name would shadow a field quietly and could change which value later code in the method reads. Since these are locals, no other file should refer to them, but a quick search for leftover `unitz` or `unity` in this class is cheap.

A test should pin down that the generated geometry is identical. For a fixed dataset, paper unit and set of thresholds, the vertex lists of every `cubes[j][i]` should match exactly before and after the rename. The cases worth covering are a single row, since the first-and-last branch gives the threshold plane two slots' width starting half a slot early, and several rows, so the first, middle and last branches all run. Mixed positive and negative values should be included too, so both the `a <= b` path and the reversed threshold loop run.